The player's status bar does not work as intended. Its abnormal-status icon row is laid out and tagged through calls that do not fit the icon-row class it now uses, so the row cannot be placed or tied to the player. Tapping a type-5 shortcut consumes the item when it should equip it, and a type-6 shortcut does not run the skill properly. All three should behave correctly.

The status bar keeps an abnormalView. When it refreshes icons, it stamps that view with PlayerActor's target id through setSummonId, and only while GameConfig.showSummonIcon is 1. During layout it places the view with setPosition, passing the abnormal_start rect and zeroIndex. The icon-row class in the party package now exposes setLayout(start, mode) and setCharacterId(id) beside setAbnormalIcons. setLayout treats the rect's height as the icon size and uses mode 0 to mean side by side. So I rename both calls to match. I keep the showSummonIcon guard and its comment, because the id is still only refreshed in that mode and otherwise keeps its last value. Icons are still pushed every time. I am not adding an adapter on the row class, because the party list members probably use the same API and one naming is cleaner.

In the shortcut dispatch, case 5 calls consumeItem(itemId), which for an equipment slot probably uses the item up instead of equipping it. The right call is equipByUid(itemId), since the slot stores a uid there. Case 6 moves from useSkillEffect to performSkill, keeping the same two true flags. Case 4 (useItem) and the default case stay as they are. Tests should check that the row gets the abnormal_start rect and zeroIndex, that the character id is set only when showSummonIcon is 1, and that type-5 and type-6 taps reach equip and skill, not consume.